Recreating the main screen (for example after a configuration change) does not reliably bring the home back as it should be. After the user has moved to another home tab and switched to the discover screen, a recreate should still give exactly one home and one discover screen, and the highlighted bottom tab should match whichever screen is visible. The home should also show its normal first-start state: the back arrow hidden, the banner and tab lists filled, and data that follows the current login.

Today `MainActivity.onCreate` passes the saved state to `super.onCreate`. When there is saved state, it takes the fragments the manager restored instead of adding new ones. The bottom-tab highlight is not restored alongside them, so after a recreate the highlighted tab probably disagrees with the screen that is visible. The restored home also keeps whatever inner state it had, such as a changed tab or a shown back arrow, and not the fresh load a first start gives. I could make the restored path carry all of that state across, but that means saving and restoring the tab selection, the home's inner tab, and its loaded lists. The simpler choice is to call `super.onCreate(null)` so nothing is restored. Then `onCreate` always adds the home and discover fragments, hides the second, and the highlight starts with them. A recreate behaves exactly like a first start and reloads the home's tabs from the store.

The existing test only checks the fragment count and the banner after a plain recreate, so it misses this. I want to move the recreate into a helper that checks four things: there are two fragments, `tv_tab_home` is selected exactly when the home is visible, `tv_tab_find` is selected exactly when discover is visible, and the home is returned. The test should post a `NewHomeTabChange`, click the find tab, and recreate. It then expects the banner to start with "banner 101 102", `imgFanhui` to be GONE, and the list counts to be "12 2 2". Next it logs in, posts `LoginChanged`, and recreates again, expecting "banner 201 202" and counts "2 1 0".